The cashier shift preview's discount row shows only the sum of its percentage and amount parts, so it can disagree with the POS's own shift report. It should show the shift's whole discount, from both receipts and invoices, so the two reports match.

When the discount column is visible, the shift table model adds a headline discount row and then its breakdown rows. The percentage row reads shift.getLineTotal(). The headline currently adds getLineTotal() to getNetWeight(), so it only repeats the sum of the two components below it. That leaves out whatever part of the shift's discount the POS report also counts, probably the invoices' share. The getter names do not match these meanings, and why they are named this way is unclear.

I will build the headline from getDiscountAmount() plus getTotalTax(). These probably hold the receipts' and invoices' discount totals, but how the shift object fills them still needs a look. The breakdown rows stay as they are, so the headline may no longer equal their sum. I will update the comment to say this. A test should use a shift with both receipt and invoice discounts and check that the headline equals the POS shift report's discount, formatted to "0.00".